The message bubble composable no longer lines up with the code around it. It clips through an unclear helper, reads the audio player's state under names the player does not use (playingId, progress.h()), asks theme.session for the current user, and reads a reply's text from a message field called text. The bubble should build against the real player, theme and message types and behave exactly as before. That covers the bubble shape, the waveform bars, the image preview and the reply header with its "You" and "Earlier message" labels. Chat rendering depends on all of this.

Right now MessageBubbleContent clips in three places through a.a_2.s. The first is the bubble background, which uses the corner shape from C.e_2.c. Three corners are 20, and the fourth is 5, with isMine choosing which one. The second is each waveform bar, clipped to a circle shape. The third is the 240 by 220 image preview, clipped with C.e_2.b(12). What a.a_2.s is remains unclear. Each call site passes a modifier and a shape and expects a clipped modifier back, which is exactly what Compose's ClipKt.clip(modifier, shape) does. So I'll call that directly. The shapes, the sizes and the background applied afterwards with the rectangle shape all stay as they are.

The waveform fill decides each bar's alpha, 1.0f or 0.5f. A bar gets 1.0f when this message's id matches the player's current id and bar / 23.0f is below the player's float state. Today that reads audioPlayer.playingId and audioPlayer.progress.h(). The player exposes these as currentId, a state read through getValue() and cast to String, and volume, a float state read through getFloatValue(). I'll read from those two. The comparison, the divisor of 23.0f, and the bar height formula Math.abs((bar * 17 + id.hashCode()) % 18) + 7 stay untouched. I still need to look at the player and confirm that volume is the value that moves with playback. The fill should follow how far the clip has played, and a test should catch it if it doesn't.

The reply header picks the sender label by comparing message.senderId with the current user id. The current user id now comes from theme.repo rather than theme.session, so I'll switch the lookup to theme.repo.currentUserId(). The null handling stays the same. A null message gives a null senderId, and if that doesn't match, the code calls sender.displayName(). On that path sender still has to be non-null, and I'm not changing that assumption.

The preview text comes from message.body instead of message.text. The fallback logic stays. A null message or a null body shows "Earlier message", and an empty body is shown as is. An empty body must not fall back to the placeholder, so the check stays a null check and doesn't become an emptiness check.

Other files move at the same time. ProfileContent switches to named alignment accessors such as Alignment.Companion.getTopStart() and getTopEnd(). ItemRenderer drops its kind 3 constructor, which has been split into a separate date picker item class kept out of the build. None of that touches this file's logic, but it's the same kind of cleanup. I should also grep for any other callers of a.a_2.s, playingId, progress, session.currentUserId or message.text that would break the build the same way.

For tests, a UI test should check three things about the bubble. Own bubbles and others' bubbles still mirror their small corner. The reply header shows "You" when senderId equals repo.currentUserId(). A reply to a missing message, or to one whose body is null, shows "Earlier message", while an empty body stays empty. For the waveform, I'd set currentId to the bubble's id and check the fill. With the float value at 0.5, bars with bar / 23.0f below it get full alpha and the rest stay at 0.5f. A different currentId should leave every bar dimmed.